The user address cache still depends on the older caching and reactive helpers: its old base class, the old persisted entry type, the old result-mapping helper and the old analytics call. The rest of the app is moving to the newer equivalents, and the old ones cannot be retired while this cache still uses them. Move the cache onto the current infrastructure without changing what callers see. Billing and registration address observation, the persisted addresses under the same cache key, the stored first name lookup and the "nullAddressId" analytics reasons should all behave exactly as they do now.

UserAddressCache is an object that extends CachedSource and also implements UserAddressDataSource. On init it reads the entry stored under "user_address_cache" as an AddressCacheEntry and, if that entry has addresses, seeds liveData with them. observeBillingAddresses and observeRegistrationAddress call ensureLoaded and then use ResultTransformations.map over liveData. The first filters for type "Billing". The second takes the first address whose type equals "Registration", ignoring case. fetchAddresses reports "nullAddressId" through AnalyticsHelper.logEvent with one of three reasons: zero addresses received, a registration address with a null addressId, or a failed service call. On success with a non-empty list it persists an AddressCacheEntry. The stored first name lookup reads the persisted entry too, not liveData.

Nothing here is broken in behaviour. The need is that this file still ties the project to the older APIs. So the job is a like-for-like swap. The base class becomes CachedSource2, the persisted type becomes UserAddressCache2, mapping goes through ResourceTransforms.mapResult, and analytics goes through AnalyticsHelper.trackEvent. I keep every string exactly as it is: the cache key, the event name, the reason values and the type comparisons. Dashboards and the persisted data depend on them. I won't fold the repeated CacheUtil lookup into a helper or restructure fetchAddresses. That would go beyond a migration and make the change harder to review.

mapResult seems to take a MapFunction, not a trailing lambda. So I wrap each mapping in MapFunction and declare the parameter type explicitly as MutableList<Address>?, which should help inference through what is probably a SAM interface. I still need to check that CachedSource2 exposes liveData and ensureLoaded with the same meaning. I also need to check that mapResult produces the same ResultLiveData type the interface methods return.

The riskiest part is the persisted entry. Data written earlier as AddressCacheEntry will be read back as UserAddressCache2 under the same key. That only works if cachedDataManager deserializes by field shape and the new type keeps an addresses field of the same shape. I need to confirm this. Otherwise the first launch after upgrading would start with an empty cache until the next successful fetch. All three places that touch the entry must switch together: the init read, the put on success and the first name lookup. Callers elsewhere that referenced the old types may also need updating.

Tests should pin down several things. The billing filter returns only "Billing" entries. The registration lookup matches case-insensitively. Each of the three analytics reasons fires under its own condition. A non-empty fetch is persisted and an empty one is not. An entry persisted before the switch still loads on init and still yields the stored first name.